Stored license files and the license folder are built from paths that hard-code Windows backslash separators. On Linux or macOS, this puts files in the wrong place or in oddly named files. Stored-license handling should work on any operating system the application runs on.

Right now, the stored-license folder path is built by appending "License\\" to PririTixContribution.getApplicationFolderPath(). The full license file path then adds another "\\" before the file name. On a non-Windows system a backslash is an ordinary file-name character, so both the existence check and the write miss the intended folder. getApplicationFolderPath itself also appends "\\" and always strips a leading '/'. That stripping breaks absolute Unix paths. So the fix has to cover that method too, making it add File.separator and strip the slash only before a Windows drive letter.

In this class, I swap both hard-coded backslashes for File.separator. I prefer that over Path.resolve because it is a minimal change that keeps the string-returning shape of getStoredLicenseFolderPath. Its result still ends with a separator, so the extra separator before licenseFileName gives a doubled one. Java's File tolerates that, so I leave it alone. AppProperties has the same "AppData\\" pattern and needs the same treatment. A test should check that the license file resolves inside the License folder on a Unix-style path.